The practice-session test stops at the report's right and wrong counts and never checks the report's headline score (answered right out of the total). It also never checks how a finished session with an unanswered question appears in the answer history. We want the test to confirm that the report shows "1" over "/2". We also want the history to count such a session as finished, with the unanswered question wrong, and to reopen the same report. Regressions there would otherwise go unnoticed.

Today the session test in PracticeSessionTest answers one question right, leaves the other unanswered, and finishes. It opens OnlineExamResultActivity and waits until tv_right_num reads "1". It then checks tv_error_num and tv_question_count, and later the analysis screen's tv_total_num and tv_score. Nothing checks the report's headline pair, tv_score and id_sum. Nothing follows the session into HistoryActivity, which is where a user finds it again afterwards.

I'll add two assertions to the first report check: tv_score reads "1" and id_sum reads "/2". At the end of the test I'll build HistoryActivity with Robolectric and switch its ViewPager to page 1, which is probably the finished-sessions tab. There I'll click the row reading "共2道，做对1道". That text is the point of the check. The history must count both questions, including the one left unanswered, and credit only one as right. A session with a blank answer should still count as finished, not dropped or shown as partial. After the click I'll use the existing opened() and next() helpers to pick up the OnlineExamResultActivity it launches.

The reopened report loads over the network, so I'll wait for tv_score to read "1" before asserting it and id_sum "/2". That way the history path is checked to give the same headline as the direct path. I'll reuse the test's existing row helper to find the clickable row by its text rather than walking the history list by position. Matching the displayed summary ties the test to what the user actually sees. The test needs an import of HistoryActivity; the ViewPager cast can stay fully qualified.